When a share operation is forwarded, its start step should run as its own background coroutine. Today the start job cannot be handed to a coroutine launch. Its START branch should also request device model info rather than go through the notification source.

Right now ShareOperationStartJob only exposes a suspend operator invoke() with no parameters. That is not a suspend (CoroutineScope) -> Unit, so launch(block = ...) cannot take it. ShareOperationForwardJob builds its callback from a (String, String) pair of invite id and fid. I want that callback to launch this job on Dispatchers.IO, so the job has to be a launchable block. The sibling jobs, SearchNearbyNotifyJob and SatelliteShareNotifyJob, are moving to the same shape. So I implement the function type directly, with an override invoke(p1: CoroutineScope), instead of wrapping each call in a lambda.

I also add a trailing completion: Continuation<*>? that defaults to null and is never used. It matches the other jobs and keeps the four-argument constructor call working. The scope argument is ignored as well.

The type check stays as it is. START now calls messageHandler.deviceModelRepository.requestModelInfo(operationIdValue, clientTokenValue). Any other type still casts pkiRepository to PkiRepositoryImpl and calls deletePki(operationIdValue). A test should pin down both branches and their arguments, and check that the forward callback passes inviteId and fid through in that order.